Screens such as the deliver setting still read the logged-in user through the oddly named `getUser_2()` accessor on the base activity. Every caller should use the plain `getUser()` instead, so the codebase has one clearly named way to get the current user.

In SetIsdeliverActivity the current user is read through `getUser_2()` in two places. One is the handler, which takes the user, sets `isdeliver` and stores it back with `getApp().setUser`. The other is the worker thread, which passes the user's id to `dao.setIsdeliver`. The same accessor shows up in many other activities and tabs, including SetAgeActivity, SetCityActivity, TabQiangke and ClassDetailActivity. Why the `_2` suffix exists is unclear, and it does not say what sets it apart from `getUser()`. I am moving every caller over to `getUser()` at once, so nothing is left on the old name.

Renaming `getUser_2` in place would also work, but the plain `getUser()` name is the one callers should use. I still need to check in BaseActivity that `getUser()` returns the same cached user as `getUser_2()`. It has to be fine to call from both the worker thread and the handler. If it could return null or a different object, setting `isdeliver` and then calling `setUser` would change behaviour. A test should confirm that after a successful save the app's cached user carries the new `isdeliver`, and that `dao.setIsdeliver` gets the logged-in user's id.